Three of our Robolectric job tests each carry their own private copy of the same helper that reads the stub servers' log, target/stubs.log, from where it stood when the test began. Each copy records the log's size in its own setup method and throws checked exceptions slightly differently. This is duplicated and easy to get wrong in the next test that needs it. Tests should be able to ask the shared server helper for "what the servers logged since the last fresh()" without tracking log offsets themselves.

Today EspaceAssureJobsTest, DemandeDeRemboursementJobsTest and SouscriptionJobsTest each call Servers.fresh() in their @Before and then store Files.size of target/stubs.log in a debutJournal field. A private journal() method reads all the bytes and decodes the tail from that offset as UTF-8. Two copies declare throws Exception, and every setup method declares the same because Files.size throws IOException. SouscriptionJobsTest wraps the IOException in an unchecked one instead, because it calls journal() inside a Screens.until lambda. Servers already owns the log, since it redirects the stub process output into that file with appendTo.

So the offset belongs in Servers. I'll make the log a single File constant there and keep a static debutJournal. It gets set to LOG.length() at the end of fresh() on each path that leaves the servers running: after a restart, once waitFor confirms the app is listening, and on the early return when a server this JVM didn't start is already listening. Taking the length only after waitFor means startup output lands before the mark, and tests see only their own requests. A public static journal() then reads from that mark and throws UncheckedIOException. That lets the lambda usage keep working, and moving the offset into Servers lets every @Before drop its throws clause. I'll follow SouscriptionJobsTest's unchecked variant rather than throws Exception, since only the unchecked form works for every caller.

In each test I remove the field, the helper and the java.nio imports, and replace calls with Servers.journal(). The (int) cast on the offset stays as before. The existing assertions pin the behaviour down. The request lines like "POST /assurance/rembourser 200" must appear, and the rejected validations must log nothing for /compte/demanderAssure or /assurance/login.